The view lookups in the settings screen's onCreate, and in other screens across the app, wrap each findViewById call in an explicit cast to the target view type. These casts are redundant: the project's findViewById already returns the type the receiving field expects. They add noise, trigger IDE warnings, and make the binding blocks harder to read and keep in a consistent style. The goal is to drop the redundant casts so the lookups read as plain assignments while behaviour stays exactly the same.

In SettingsActivity.onCreate, after setContentView, I assign thirteen fields: the switches videoPlayerSwitch and cloudSwitch, backImage, several RelativeLayouts, a handful of TextViews, and the ad container. Each assignment casts findViewById's result, for example (SwitchButton) or (RelativeLayout). The project probably compiles against a support or AndroidX level where findViewById is generic (T extends View), so the return type is inferred from the field. That makes the casts pure clutter, and lint flags them as redundant.

The fix is simply to delete the cast and leave the call and the id untouched. I won't switch to view binding or another binding mechanism here. That would be a far larger change touching the layouts and the build setup, and it isn't what's being asked. Semantics stay the same. A cast on a generic return is still checked at the assignment through the inferred type, so a layout/id mismatch fails at runtime much as it does today, and a missing id still yields null. I keep the existing spacing quirks such as cloudSwitch= with no spaces so the change stays minimal and easy to review.

The same cleanup applies in the other screens that bind views this way: GalleryImageViewerAcrivity, the Moment dialog fragment (including its ViewHolder and its duplicate cancelB lookup), and Fragment_Photos, plus probably other files. I will remove the casts on itemView, dialog and inflated-view lookups too, since those findViewById variants are generic as well. No new tests are needed. A successful compile with the declared field types, plus the settings screen opening without a ClassCastException, confirms nothing changed.